The comments in the length level's message handler refer to "offset" and "baseLength", but the code uses the fields mnMinus and cm. The comments should name the real fields so readers can match each comment to the line below it without guessing.

In the handler, case 0 sets timeSeekBar's progress from activity.mnMinus. Case 1 puts activity.times in the bundle as wrongTimes and activity.mnMinus as usedTime. The comments above these lines talk about "offset" and "baseLength". Those names do not exist in this class, so a reader has to guess that "offset" means mnMinus and "baseLength" means cm. The wrong-answer penalty is mnMinus plus cm / 10, and that is hard to see through the old names.

I am changing only the comments so they use mnMinus and cm. The logic stays exactly as it is. Renaming the fields themselves to match the comments is another option, but that would reach every class that touches them. The same comment cleanup is going into the related timer, listener and handler classes, so the names should stay consistent across them. Behaviour does not change, so no test is needed. A build check is enough.